With the diagonal-symmetry tile tool on a level whose width or height is odd, a tile placed in the last row or column is mirrored onto the middle line instead of the opposite edge. Stray walls appear mid-level. The mirror should land on the first row or column.

In the odd-size branch, the mirror of an index c past the middle is computed as width / 2 - c % (width / 2), and the same for height. For c strictly between the middle and the last index, c % (width / 2) equals c - width / 2, so the result is correct. At the last index, c = 2 * (width / 2), the modulo wraps to 0, and the result is width / 2, the centre line, instead of 0. With a height of 15, row 14 maps to row 7 rather than row 0.

I plan to replace the modulo with the plain offset c - width / 2 (and c - height / 2) in the odd branches. That offset is what the modulo was standing in for, and it does not wrap. The even branches use a different expression, and I leave them alone. A test should drag diagonal-symmetry walls across the last rows of an odd-height level, for example rows 13 to 14 at column 2. It should expect only (2, 13) and its mirror (17, 1), because row 14 mirrors to row 0, the border ring, and no wall is added there. The mirrored set should contain nothing in the middle row.